In the RTO question bank, the questions tab lists every question twice (or more) whenever its view is built again. This happens when the fragment is detached and reattached, or when the view is recreated after the user moves between tabs. The list should show each question for the chosen language exactly once, however often the view is recreated. A regression test should cover this so duplicates do not creep back.

QuestionsFragments parses QuestionRTOBank_Activity.strQuestions into a JSONObject, takes the "data" array, and appends one entry per element to model_questionBanksArr. That list is probably a field of the fragment, so it outlives the view. When the fragment is detached and attached again, only its view is rebuilt. The parsing loop runs again and appends onto the entries already there, so the adapter behind listview ends up with the questions repeated.

The simplest fix is to clear model_questionBanksArr just before the loop, so each pass rebuilds the list from scratch. I could instead skip parsing when the list is already filled. But then the list would stay stale if strQuestions changed, for example after a language switch. Clearing and parsing again is cheap and always matches the current data. Parsing once in onCreate instead would move code around more than the bug needs. One existing behaviour stays: a missing key still throws at that entry, and clearing first does not change that.

In the existing J18 test, after the signs tab is checked, I'll find the QuestionsFragments instance through getSupportFragmentManager. Then I detach and reattach it with commitNow, which forces the view to be recreated synchronously. The test should then assert that list.listview's adapter count equals questions("gujarati").length(). That pins the count to exactly one row per question. The test needs imports for FragmentManager and QuestionsFragments, and the test's doc comment should mention the recreated-view case.